In the Unity achievements bridge, a request can hang forever. If binding the achievement service fails, or the remote call throws once connected, the exception is only printed. The pending result is never completed, so the Unity side waits indefinitely with no error to react to, and the service binding stays open. This applies to loading achievements and to unlock, increment and set-steps. Each of these should instead finish with an internal-error result and release its binding. The call near the end that expects no response should also unbind once it has run, so bindings do not pile up.

Today every method in UnityAchievementsImpl follows one shape. It builds a callback stub, wraps the remote call in a task on the service connection, and calls connectService. The only place a result is published and the binding released is the callback's handleResponse. The try/catch around serviceConnection.service.load, unlockImmediate, incrementImmediate and setStepsImmediate just calls printStackTrace. The existing comment in the load path says so: the queue only gets a result if the service still calls back. The return value of connectService is ignored too, so a failed bind leaves the queue empty with nothing left to fill it.

The root cause is that the failure paths carry no result. The caller's PendingResult therefore never resolves, and on the call-failure path the connection is never unbound. I want both paths to publish a result the caller can recognise as an error. Status.INTERNAL_ERROR fits. I wrap its status code in a DataHolder and build the same result types the success path builds: LoadAchievementsResultImpl for load and UpdateAchievementResultImpl for the update calls. That keeps the result type unchanged for Unity callers, who just see a failing status code. It needs an import of Status.

I could have routed errors through handleResponse by calling the stub directly with an error DataHolder, since it already sets the result and unbinds. But calling a Binder stub as if it were a response is confusing. Setting the result and calling disconnectService explicitly in the catch is plainer and mirrors what handleResponse does. I keep the same pattern as the non-Unity AchievementsImpl, UnityGamesMetadataImpl and SnapshotImpl, which get the same treatment, so the SDK behaves the same everywhere.

On a failed bind I only set the result and do not call disconnectService, because nothing got connected. Whether a failed bindService still leaves something to release is worth a look inside connectService. Because I branch on its result, connectService probably needs to report success as a boolean, so its signature needs checking. The load method still does nothing when apiClient is not connected, so that result is never set. I leave that alone here.

The call near the end of the file catches exceptions but never unbinds. It probably has no callback at all, so nothing was releasing its binding. I call disconnectService right after the try/catch so it runs whether or not the call threw. I should make sure that method really gets no response that would try to unbind a second time.

A test should mock the service so each remote method throws, then check two things: the pending result resolves with INTERNAL_ERROR's status code, and disconnectService runs exactly once. A second case makes connectService report failure and checks the result still resolves with the error and no task runs. The success path should keep resolving from handleResponse with the service's DataHolder. The fire-and-forget method should unbind after its call, whether or not the call throws.